The BLE listener contract that KegelBleManager implements has changed. The listener type and several callback names are different now, for example the SDK-ready, scan-stopped and services-discovered events. The manager must keep receiving these BLE events and forwarding them into its BleDataHolder. Otherwise the kegel screens stop seeing Bluetooth status, initialization, scan-stop and service-discovery updates, and the build breaks.

KegelBleManager currently implements BleManager.StateListener. Its overrides include onBleStatusChange, onInitialized, onScanStop and onDeviceServiceDiscovered, and each one posts to a BleDataHolder LiveData with postValue: bleStatus, initialized, scanStopped, and the service-discovery handling that builds a JSONObject from the ToyDevice. Because every handler carries @Override, the new listener contract makes these methods fail to compile. Any that slipped through without the annotation would never be called, so the screens would wait forever on initialized or scanStopped. I am switching the class to implement BleManager.BleListener and renaming the four handlers to onBleStateChanged, onSdkReady, onScanStopped and onDeviceServicesDiscovered. I am not adding a shim that keeps the old interface alive, because two parallel names for the same events invite drift.

The handler bodies stay as they are, so the debug log strings still read "onBleStatusChange:", "onScanStop:" and "onDeviceServiceDiscovered:". That is harmless but worth tidying later. Still to check: whether the remaining callbacks, such as connect, disconnect, scan timeout and sensor data, kept their names under the new interface, and whether other classes implement the old listener. A test should drive each renamed callback and assert that the matching LiveData gets the value. For example, onSdkReady should set initialized to true, onScanStopped should set scanStopped to true, and onBleStateChanged should pass its boolean through to bleStatus.